ActivityInfo schedules its expiry and lock timers through a GameData accessor whose name no longer matches the open-day helper it should use. The file needs to use the proper open-days accessor so it builds against the current GameData and the timer deadlines are counted from the start of the open day.

Right now ActivityInfo computes two countdown delays from pubTime, the number of open days, and the time elapsed today. The expired timer subtracts (open days − 2) whole days. The lock timer subtracts (open days − 3) whole days, so it fires one day after the expired deadline. The comment's example says it: with pubTime 48 h, 4 open days and 10 h into today, the activity is already −10 h expired and locks in 14 h. The open-day count is read through GameData.getOpenDaysSinceStart. Across the codebase GameData members are being brought to consistent names, such as sessionKey, roles and addReadValue, so I'm switching to getOpenDaysFromDayStart.

The arithmetic, the offsets 2 and 3, the callbacks and the timer registration all stay as they are. Only the accessor changes. I still need to check that the new method returns the same day count as before, measured from the day boundary. If it doesn't, the comment's worked example no longer holds. A test should pin down that example: delay −10 h for the expired timer and +14 h for the lock timer.